The Javadoc comments in the card-signing helper class Utils are written in Chinese. Contributors who don't read Chinese can't tell what the time format, the random digit string or the null check are for. They should be documented in English, and behaviour should not change.

Utils has three documented helpers. getBizTime formats the current date as yyyyMMddHHmmss with Locale.CHINA. getRandom16Number builds a 16-character string from a SecureRandom. isAllNotNull returns true only when none of its varargs is null. The class comment and each method comment are short Chinese phrases. I want to translate them faithfully into English: "helpers for the data the card signs", "business time, yyyyMMddHHmmss", "16 decimal digits" and "true when no value is null". I'm keeping the format string in the text so readers still see the exact layout.

Only comments change. Locale.CHINA, the format pattern and the loop logic stay exactly as they are. Signed data probably depends on those byte-for-byte, so swapping the locale as a cleanup would be out of scope. Since behaviour is untouched, no new test is needed. Other files in the project probably carry Chinese comments too and are worth a look for consistency.